Resetting a forgotten password fails at the last step. After the OTP is verified, the app sends the new password with no authorization, so the server cannot tell whose account to update. The new password should be sent with the token the OTP check returns. The app also needs to fetch posts for a single category, page by page, and the photos the signed-in user has liked.

Right now updateProfileAPI sends only the password form field to user/updateprofile. Its doc comment says so: no Authorization and no Accept header. The forgot-password flow ends in that call after the OTP step, and the server has nothing that links the request to an account. The OTP check already returns a token, so I will make the Authorization header a required first parameter instead of adding a second method. That way every caller has to supply it. Any existing call sites, probably in the login screen and the older BaseActivity dialog flow, need updating and should pass the token from the OTP reply. I still have to check whether that token comes back with a "Bearer " prefix or needs one added.

Next to that I am declaring searchresult/category, which takes Accept, category, page and recordsperpage. For user/like/photo I need two methods: one that takes only the token and returns everything, and one that adds recordsperpage and page. A test should check that the update request sends Authorization and the password field, and that paged calls send the query parameters.